When a parent opens the payment screen a second time, the total discount shown for the selected fees still includes the discount from fees ticked on the earlier visit. Ticking a fee with no discount shows ₹1000.00 instead of ₹0.00. The discount, like the late fee, should reflect only the fees ticked in the current opening, so parents see the correct amount before paying.

The FeeTypeAdapter constructor creates fresh jsonArray and jsonArraypay and sets Total1 back to 0. Its own comment says that Latefee and totaldiscount1 keep their old values. Those totals probably live in static or otherwise long-lived fields, so building a new outer adapter on a second opening starts from whatever the last opening left behind. On the first visit, ticking Tuition Fee - Term 1 adds 1000 to totaldiscount1. On the next visit, ticking Admission Fee, which has no discount, still shows ₹1000.00. The fix is to reset Latefee and totaldiscount1 together with Total1 in the same place, Total1 = Latefee = totaldiscount1 = 0, and to update the comment. I could instead clear them when the activity is left, but the constructor is where the other per-opening state already restarts, so keeping all of it there is more consistent. Whether anything outside the adapter relies on the carried-over values still needs a look.

The test opens the screen and ticks the first fee, expecting ₹1000.00, then backs out and reopens. On the new screen it ticks the Admission Fee row at position 1 and expects ₹0.00, then ticks position 0 and expects ₹1000.00 again. A helper that expands a fee type and clicks its first addfeedetails keeps the taps readable.